Screens whose view models can ask for a second factor, such as eligible SSO accounts, the transfer wizard, profile and address, each hand their child fragment manager to the view model and clear it again themselves. This bookkeeping is repeated and easy to get wrong. Each screen should get the second-factor dialog without managing that reference by hand.

Right now EligibleAccountsFragment sets viewModel.fragmentManager to childFragmentManager in onCreate so the SSO session can show a second-factor dialog. It then overrides onDestroy only to set the field back to null. TransferWizardFragment does the same, while ProfileFragment and AddressFragment assign it in onViewCreated, and AddressFragment clears it in onDestroyView. The lifecycle point differs from screen to screen, which is a sign this belongs in one shared place. I am moving the wiring out of the screens. The probable home is the shared base fragment or view model, and that still needs checking, because the dialog must keep showing once these lines are gone.

With the assignment gone, the onDestroy override in EligibleAccountsFragment has nothing left to do, so I drop it. A test should confirm that a second-factor prompt during the SSO fetch still appears as a dialog of this screen. It should also confirm that nothing holds the fragment manager after the fragment is destroyed.